In the meditative-moment reminder receiver, the builder for the relaxation reminder notification is held in a variable named `dNB`. The name is unclear, and it makes the block that sets up and posts the notification harder to read and maintain. Give it a descriptive name that says what it is. This is a readability cleanup only. The notification's content, style, priority, channel and posting behaviour must stay exactly as they are.

In `MeditativeMomentNotifReceiver`, the code creates a `NotificationCompat.Builder` on channel "10002" and stores it in `dNB`. It then sets the small icon, colour, content text, a `BigTextStyle` holding `announcementMsg`, priority 0, the content intent and auto-cancel. Later, inside the branch that posts the reminder, it calls `dNB.build()` and passes the result to `notificationManager.notify(23, ...)`. The short, cryptic name is the only problem. Nothing about the behaviour is wrong.

I'll rename it to `notificationBuilder`, which matches the style of the nearby `bigTextStyle` and `notificationManager`. I considered collapsing the setters into one fluent chain, but that restructures the code without helping with the naming. The chain would also make any later diff of this block noisier. A plain rename keeps each setter on its own line and leaves the comments about channel "10002" and the fixed id 23 valid as they are.

The variable is a local inside this method, so it is referenced only in the setter calls and the `build()` call within this block. All of them have to change, or compilation breaks, and that is the main thing to check. No other file should reference it. The `notificationId` and `notificationNumber` locals, the channel id, priority and notify id all stay untouched. No new test is needed because the runtime behaviour is identical. A successful build, and probably a quick manual trigger of the reminder showing the same notification, are enough to confirm it.